Several shared fields in the page decoder have names that mislead about what they hold. The worst is the one called an "update message", which actually carries the URL waiting to be downloaded or launched. The download code reads it as a URL and derives file names from it. These fields should be renamed to match their contents so the code reads correctly.

In this download task, fetchHttp falls back to PageDecoder.updateMessage when no url is set, and opens a connection to it. The file-naming code takes the text after the last '/' of that same field and strips any query string. So the field holds a URL, not a message. The video player sets it to loader.filePrefix before handing off for launching, and the list menu shows it to the user in a prompt. I'm renaming it to pendingUrl and updating every reader and writer. That includes the two places in this file, which keep their logic unchanged.

The other misnamed fields in PageDecoder get the same treatment in the same pass. savedFontMode becomes savedZoomMode, currentSession becomes currentNode, slotModes becomes slotListTypes, and slotTextFields becomes slotFocusItems. This is a pure rename with no behaviour change. The remaining risk is a missed reference, and the compiler will catch that because the old names no longer exist. A quick check that downloads still resolve their URL and file name is enough.